Several call sites still cast values fetched from the lan-notes, fax-box, call and user collections, even though those lookups already return the right element type. The casts clutter the code and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In NoteViewDialog's note-saving path, the lookup on getLanNotes() with userID is cast to Vector<LanMessage> twice. Once is when it is read into dataVector, and once when the message is appended. The surrounding code writes a Vector<LanMessage> back with put, which suggests the map is already typed that way. If so, both casts add nothing. I'll drop them and keep the expressions otherwise as they are. The null check, the creation of the empty vector and the put stay as they are. I'll also keep the second get and not reuse dataVector, so the scope of the change stays small.

The same cleanup applies to LanNotesListModel, MyAttendantButton, MyAttendantUserTip (which also has a redundant int cast on height), CallsPanel and TrandferDirectoryModel. It depends on the getters' declared generic types, so a compile is the real check. Behaviour should not change, and a test that saves a note for a user with no existing notes and confirms the table shows the new row is enough.